The gallery content screen is cluttered with dead code. Several local variables are assigned and never read. In the ad setup path, a banner position is read from the ad config and then ignored. In the wallpaper paths, an activity-title string is fetched after setting the wallpaper or before launching the chooser, and nothing uses it. Toasts are also built into throwaway variables. This makes the wallpaper and ad code harder to read and sets off unused-variable warnings. Clean it up without changing any behaviour.

I am looking at the content activity. In onCreate's ad block and again in setupAds, it calls findViewById for contentAdLayout and reads AdConfig.Banner.position into a local bannerPosition that nothing reads. It then calls AdManager.refreshAds. In the wallpaper code, after the asset stream is written and closed, a local status is set from the activity title string and never used. The same happens just before startActivity(chooser), and with status2 in the fallback branch. In each IOException handler, the failure toast goes into a local x, and the next statement shows it.

I want to drop the unused locals and chain the toast call, so each handler makes and shows the toast in one expression. Every removed right-hand side is either a static field read or a getString lookup. Neither has a side effect I rely on, so behaviour should not change. I am leaving the bare findViewById calls in place, even though their results are discarded too. That is a separate question, and I would rather not widen this cleanup. The toast still shows with the same text and duration. In the nested fallback handler it still comes before the return, and wallpaperPending is still reset to false before the toast.

The gallery list activity has the same patterns, so I am cleaning it up alongside this one: redundant position aliases, an empty-string local in getPhotoAssetPath, and unused title lookups. There is little here for a test to pin down beyond no regression. Setting a wallpaper should still work, and a forced IOException should still reset the pending flag and show the failure toast. The build should no longer report these unused-variable warnings.